The homepage news paging model is called NewsPage2, and the stray "2" suggests it is a leftover or second copy rather than the one real type. Anyone reading HomePageFun, the callback, the task or the parser has to wonder whether another version exists. The class should carry a plain, meaningful name used the same way everywhere, with no change in behaviour.

Today the homepage news flow passes a NewsPage2 object along its whole path. HomePageNewsParser.parse builds one, NewsPageTask hands it to NewsPageCallback.onNewsPage, and HomePageFun holds it in the public newsData field and walks it in bindNews through getSize and getNews. NewsPage2 has the fields start, size, total and news, plus an append method. I am renaming the class to NewsPage and moving its file to match. I am not adding a second class or an alias, because leaving a wrapper would keep the confusion I want to remove.

Because this is a pure rename, every reference has to change at the same time or the build breaks. That covers the import and signature in the NewsPageCallback interface, the parser's return type and constructor call, the local variable in NewsPageTask.parseResult, and the field, bindNews and the onNewsPage override in HomePageFun. The parameter name newsPage2 inside append can stay as it is. Any other project code that uses NewsPage2, such as other subclasses of HomePageFun or code reading newsData, still needs a search. A compile is the main check. A parse-then-append test is also worth having to confirm that paging keeps working.